When loading a page of projects fails, the project list keeps showing its loading and pull-to-refresh spinners forever. The user can't tell the load stopped, and retrying is awkward. After a failed fetch, both indicators should stop, and the error should still be reported as it is today.

The load coroutine in ProjectListViewModel calls repository.getProjectList with settings.developerCityId, the current list size as offset, PROJECT_BATCH_SIZE and uiState.filter. It then goes on to work out paging and update the state. If that call throws, nothing after it runs. So isLoading and isRefreshing, which were probably set to true when the load began, are never cleared. The exception goes on to the scope's error handler, which likely shows the error but doesn't know about these flags.

I'll wrap the call in a try/catch. On failure it resets both flags through setUiState(uiState.copy(...)) and rethrows, so error reporting stays the same. Cancellation has to be excluded. A replacing load or a leaving screen cancels the job, and a newer load may own the spinners, so clearing them there would be wrong. That is why CancellationException is checked and just rethrown. A test should make the repository throw and assert that both flags go false and the error still reaches the handler. A cancelled load should leave the flags alone.